Several server-backed test classes each define their own copy of two helpers. One creates a ServerPlayer with a random UUID and places it on the player list. The other advances the server a given number of ticks, named `tick` in some classes and `ticks` in others. These copies can drift apart and make each test file noisier than it needs to be. Tests should build players and advance time through one shared place.

Right now AkatsukiDomainTest has its own static `player(MinecraftServer)`, which builds a `new ServerPlayer(server, server.overworld(), UUID.randomUUID())` and calls `placeNewPlayer`. It also has a static `tick(server, ticks)` that loops `server.tickServer()`. FoxChallengeTest, FoxKit, ContractRecoveryTest and DanmakuCombatTest carry the same bodies, and the last two call theirs `ticks`. All of them already go through `ModTestServer.start`, so ModTestServer is the natural home. I'm moving `player` and `tick` there as public statics and having callers pick them up with static imports. That keeps call sites like `player(server)` and `tick(server, 10)` unchanged in this file. A base test class would also work, but FoxKit is a final utility and these classes don't share a parent, so static helpers fit better.

Here I delete the two local methods and the now-unused `java.util.UUID` import, and add static imports for `ModTestServer.player` and `ModTestServer.tick`. Other files need care. FoxChallengeTest and FoxKit keep their own `player` wrappers because they also position the player or set its mastery, so those should delegate to `ModTestServer.player` rather than be removed. The `ticks` callers get renamed to `tick`. Helpers like `akatsuki` and the zombie spawner stay as they are. The behaviour should be the same, so the existing tests with their tick counts and health assertions are what pins it. They need to pass unchanged after the move.